When an event's details open before the event is stored locally, its intro CMS page never shows on first run. The intro id is read once, from a cache that is still empty at that point, and never read again after the event arrives. New users opening such an event miss the intro. It should appear on first run however the event got loaded.

In onCreate I request the CMS menu lists, then take mIntroCmsId from mOrmDB.getEventById(mEventId) and then request the event. When the event isn't cached yet, the id I read is not positive. Finish code 10 probably arrives before the event is stored, so its decision to fetch the intro sees no id. Finish code 18 reloads mEvent through updateData but leaves mIntroCmsId alone, so nothing fetches the intro afterwards.

After updateData in code 18, I'll re-read mIntroCmsId from mEvent. Then I'll call getCMSMenuItem only when isLoadingCMSMenuItems is false, the id is positive and Tools.isFirstRun holds. That reuses the same gate code 10 relies on. Checking isLoadingCMSMenuItems avoids clashing with a list load still running. If the event was already cached, code 10 probably requested the intro already, and this second path may request it again. That still needs a look. ModernEventDetailsFragment needs the same fix inside its status-200 branch, and the onCreate comments need updating to match. A test should open an uncached event with an intro on first run and assert that the intro is requested once code 18 completes.